The chat page's re-invocation lambda in app.actions still types its session-state argument as ChatSessionState and imports ChatConfig from app.config. Callers now pass the shared EditorState, and ChatConfig is in the config package. It should accept and hold what callers supply so the chat page compiles and recomposes.

UpdateLambda keeps every argument of the chat page composable so it can call the page again. That includes viewModel, a session-state value, panelState, color, focusRequester, callbacks, a ChatConfig, modifier and changed. Right now the session state is typed as app.sessions.ChatSessionState and ChatConfig is imported from app.config. Neighbouring lambdas in app.actions such as ChatBodyContent are moving their state fields to EditorState, which is referred to without an import and so probably lives in app.actions. This class should follow them, or the composable's call site will not line up.

The smallest fix is to change the sessionState field and the constructor parameter to EditorState and to import ChatConfig from config. The field name stays sessionState so the invoke body needs no edits. Still to check: where ChatPageScreen takes its state and config, since that signature has to agree. A compile of the chat page module, plus a recomposition test that sessionState is passed through unchanged, would confirm it.